Layout code across the UI passes bare integers for stretch modes and content alignment, for example `setStretchVerticalMode(2)` or `setContentAlignment(20)`. Readers cannot tell what these mean without looking them up. The calls should use the framework's named constants so the layout intent is readable.

In this splash screen the skip image label is set up with `setStretchVerticalMode(2)`. The 2 is opaque. Judging from the sibling screens, 2 is the wrap mode and 4 is fill, and the framework already defines these values as constants on `StretchMode` in `com.evradex.ui`. One list item even implements `StretchMode` as an interface yet still passes literals. So I am replacing the literal with `StretchMode.WRAP` here, which needs one extra import. Values stay identical, so behaviour should not change. I am not wrapping the calls in local helpers or defining my own constants, because the library's names are the canonical ones.

The same cleanup runs across the other views: `Alignment` flags, including combined values such as LEFT | TOP for 20, and `StretchMode.FILL` for 4. Each replacement has to map to exactly the same integer. I should double-check the alignment bit combinations against `Alignment`'s definitions. A test is mostly a compile plus a visual check that the skip button still wraps vertically at the configured width and margins.